The total-reward use case and the feed item repository refer to RxJava through unclear short names for the subject, the single type and their methods. They are hard to read and probably do not resolve against the public RxJava 2 API. The code should use the library's real type and method names so it builds and stays understandable, with no change to how totals are computed or published.

TotalRewardUseCase keeps its total in a subject typed by the unclear name `b`. It creates it with `n8()`, reads the current value with `p8()`, and subscribes to the cache result with `a1(...)`. The repository interface and FeedItemRepositoryImpl declare `fetchItems` and `loadCache` as returning `k0<List<FeedListItem>>`. These names say nothing about behaviour, and they probably will not link against the published RxJava artifact. I am replacing them with the real API: `BehaviorSubject` created through `create()`, `getValue()` for the last total, `subscribe(onSuccess, onError)`, and `Single` as the repository return type.

I am changing names only, not logic. The synchronous path still falls back to `getValue() ?: 0` on success and on failure. A `BehaviorSubject` with no emission yet returns null, so the elvis operator still yields 0. On the async path, errors are still only logged, and the last published total stays in place. The `.i()` call on the cache result is another unclear name that still needs a look. `totalReward` stays exposed as the subject type itself. Other callers of `loadCache`/`fetchItems`, and other implementations of the repository, probably have to move to `Single` as well. Tests should check three things: the total is 0 when nothing is cached and loading fails, the sum of available rewards is published on success, and a failed reload keeps the earlier total.